ImClient's API is almost all one-letter methods: t, w, c, u, j, k, e, a, p, f, v, m, g, h. The nested callback, config, login, ack-queue, observer and notifier types are the same. Some letters mean different things in different places: c() starts the heartbeat on the client but resends on the ack queue. The handlers that call these methods read as puzzles, and the Javadoc has to explain what each letter means. I want every one of these methods to have a name that says what it does, with no change in behaviour.

Today ImClient exposes its whole working surface through single letters. t(boolean) reconnects or gives up. w(message, flush) sends, and it also parks chat messages in the ack queue. c() starts the heartbeat and u(boolean) marks the connection as reconnecting or signed in. j() sends the auth message and k() builds a ping. e(response) handles a server reply, a(), p(), f(), v() and g() are plain getters, m() returns null while no send listener is set, and h() describes the connection for logs.

The nested types follow the same pattern. IConnectCallback has b(status) and a(code, message), Config.b() is the heartbeat interval and LoginInfo.g() is the token. PendingAuth.b() and AckQueue.d() remove by id, AckQueue.c() resends everything, Observer.a() dispatches and AckNotifier.b() notifies.

The letters also collide. c() means "start heartbeat" on the client and "resend all" on the queue. g() returns LoginInfo on the client and the token inside it. Some comments around these types exist only to decode them, for example "b() is the heartbeat interval". The code already has a sendMessage(message, flush) that just forwards to w, so a readable name was wanted at least once. It was added as a wrapper instead of replacing the letter.

I'll rename throughout instead of adding more delegating wrappers. Keeping aliases for every letter would double the API and leave the confusing names in use. The existing sendMessage wrapper shows where that leads: two entry points doing the same thing. Since w becomes sendMessage with the same signature, the wrapper has to go anyway; the two would clash. The new names describe behaviour: reconnect, sendMessage, startHeartbeat, setReconnecting, sendAuthMessage, buildPingMessage, onResponse, getPendingAuth, getAckQueue, getConnectCallback, getObserver, getAckNotifier, getLoginInfo and getConnectionInfo. On the nested types they are onStatusChanged and onError, getHeartbeatMs, getToken, remove on both PendingAuth and AckQueue, resendAll, dispatch and notifyAck. Using remove on both holders is fine because they are separate classes and both really take the entry out. I'll trim the Javadoc that only explained the letters.

Method bodies must not change. reconnect keeps its guard on stopped, reconnectScheduled and the event-loop check. It keeps the attempt counting and the failure path that fails waiting messages and reports CODE_CONNECT_FAILED through onError. getAckNotifier still returns null while no send listener is set. sendMessage still queues IMChatMessage instances before sending. The one real semantic wrinkle is that the heartbeat lambda and resendAll now call sendMessage directly. That is the same method body w had, so nothing changes there.

Callers have to follow. LoginAuthRespHandler uses the pending-auth remove, the ping builder, resendAll, the heartbeat config, sendMessage, startHeartbeat, setReconnecting and the connect callback. TCPReadHandler uses reconnect, onResponse, the ack queue's remove, sendMessage, the observer and the connection info. IMCore implements IConnectCallback, so its anonymous class has to override onStatusChanged and onError. Any other IConnectCallback implementers need a look, because a missed one becomes an abstract-method compile error, not a silent fault. Related helpers used by the handlers, such as ECDHKeyManager and KeyExchangeWrapper, are getting the same treatment in the same pass. A project-wide search for the old letter calls on ImClient is worth doing before I call it done.

Since this is a rename, compiling all modules is the main check. Beyond that, a test should pin the auth-success path. A pending auth removed by its ack id with status 10000 should trigger resendAll, a ping, the heartbeat and onStatusChanged(1). A chat message sent through sendMessage should sit in the ack queue until removed by its msgId. An error ResponseMessage should fail the queued message through onSendFailed. Reconnect exhaustion should report CODE_CONNECT_FAILED via onError.